A file search whose query contains a '/' builds a request URL with extra path segments, so the server receives a different path than intended. The query should always stay one path segment, with any '/' encoded, so searches for such strings work correctly.

Right now FileSearchRequest.create formats the sid and the query together into one string and passes it to Uri.Builder.path(). As its own comment notes, path() leaves '/' unencoded, so a query like "a/b" turns into two segments under /v1/file/search/{sid}/. The server then probably sees a route it doesn't expect, or searches for only part of the term. The fix is to keep only the fixed prefix and the sid in path() and add the query with appendPath(). appendPath encodes its argument as a single segment, including any '/'. I'll leave the sid in the formatted path, on the assumption that it is an identifier without slashes; that assumption may be worth checking.

Edge cases are queries with '/', spaces, '%', '?' or '#', and non-ASCII text. All of them should be encoded inside the one final segment. An empty query needs a check, since it may produce a trailing slash. The Javadoc has to be rewritten to describe the new behavior. A test should build a request with a query containing '/' and assert that the path has exactly one segment after the sid and that the encoded path contains %2F.